The builder setters in GetEmbeddedCsatSurveyRequest$Builder, and in the other support request and component builders, each copy `this` into a long local variable, assign the field through that local, and then return the local. It adds noise to every setter and makes them harder to scan and review. The setters should read as plain fluent builders: set the field on the builder itself and return the builder. Behaviour must not change. Required setters keep their null checks, optional and list setters still accept null, and chaining still returns the same builder instance.

Every setter in this builder declares a local typed as GetEmbeddedCsatSurveyRequest$Builder, sets it to `this`, writes the field through it, and returns it. The local is only an alias for the receiver, so it does nothing. The builder gets longer, and the long name repeated three times per method hides the one line that matters, the field assignment. The same pattern appears in the sibling builders for submitting the survey, the CSAT input components, call node options, chat info and predictive entries. Some of those use a shorter `builder` alias, but the shape is the same.

I will write the field through `this` and return `this` directly. I could keep an alias with a shorter name, as some siblings already do. That would still leave a redundant variable and make the builders differ from each other in style. Removing it outright is the smallest form and the clearest, and it makes all the builders match. I am not touching `build()` or the fields.

The details to preserve are the null checks. subjectId and subjectType call Intrinsics.checkNotNullParameter with their field names before assigning, and those calls stay exactly where they are. supportedSurveyTypes, supportedCsatActions and clientName have no check, and the existing comment says a null list is simply stored and stays null. That behaviour must survive unchanged. Since the alias always pointed at the receiver, returning `this` gives callers the same instance as before, so chained calls are unaffected.

The sibling builders get the same treatment so the codebase stays consistent, including any further builders with this pattern that I still need to look over. A test should pin down three things. First, each setter returns the very same builder instance. Second, the assigned values reach the object produced by `build()`. Third, passing null to subjectId or subjectType still throws, naming the parameter. A case that passes null to the list setters should confirm that the fields end up null rather than throwing.